The resource accessors on StringResources and DrawableResources2 have generic names (titleString, actionString, subtitleString, primaryDrawable, secondaryDrawable), so call sites such as the testing screen's buttons don't show which text or image is used. Call sites should reveal the actual resource at a glance.

In the testing screen, the two flatButton calls take their labels from StringResources.titleString and StringResources.actionString. These are extension properties on SingletonHolderG that return EasyPayStrings.confirm and EasyPayStrings.goToCards. Nothing in the name connects "title" to a confirm button or "action" to going to cards. The drawable accessors have the same problem: primaryDrawable is the delete icon and secondaryDrawable is the small card pattern. CardItem uses those and subtitleString, which is "delete". I want each accessor named after the resource it returns: confirm, delete, goToCards, delete for the drawable, and imgCardPatternSmall.

Only the names change. The getters still read the same lazy values, so what appears on screen stays the same. Both holder types can have a property called delete because one is an extension on SingletonHolderG and the other on SingletonHolderE, so the names do not clash. Every import and call site has to move to the new names together, including CardItem. Whatever else uses the old names still needs a check, and a successful compile will catch any I miss. A test that the confirm and go-to-cards buttons still show their current labels would pin this down.